Several Robolectric test classes each keep their own private copy of the same small screen helpers. These cover finding the view that shows a given text, reading a TextView's text by id, counting the rows of a list, and getting the app's default preferences. The copies have drifted in name: CentreTest uses shown and rows, and OrgLifeTest reaches into FriendsTest for text. These helpers should live once in the shared test driver, so every test reads the same way and a fix lands in one place.

AppDriver already holds the shared flow helpers the tests import statically, such as next, waitFor and the login path. The screen-reading helpers are duplicated instead of shared. MineTest and OrgLifeTest each have an identical recursive find over a view tree. CentreTest has shown and rows, MineTest has text(Activity, int), and OrgLifeTest has count and borrows FriendsTest.text for a row's child. CentreTest keeps its own prefs() over PreferenceManager.getDefaultSharedPreferences on the Robolectric application.

I'll add public static find, text, count and prefs to AppDriver, keeping the behaviour of the existing copies. find does a depth-first walk and returns the first TextView whose text equals the string exactly, or null. count returns 0 while the RecyclerView has no adapter, because the tests poll it through waitFor before the list is populated. text gets two overloads, one taking an Activity and one taking a View, so it works both for whole screens and for rows inside a RecyclerView. I'll keep them as two overloads rather than one View-taking method, so call sites pass the activity directly. Keeping the names text and count means most call sites change only their imports.

In the tests, I'll delete the private copies and add static imports. The CentreTest callers of shown move to text, and the OrgLifeTest calls to FriendsTest.text move to text. Unused imports such as ViewGroup, TextView and PreferenceManager drop where they become dead. FriendsTest probably has its own text as well and still needs a look. No new test is needed: the existing suites pinning profile fields, feed counts and praise text cover the helpers.